When a Facebook invite is sent from the Invite Friends screen, the app crashes if the user taps OK on the result dialog. No contact picker is involved on that path. OK should simply close the dialog and leave the friends screen open.

PostFriendsInvitation has an `activity` field of type ContactPickerActivity. Its Javadoc says the field must be set before any dialog is dismissed, because the dialog's click handler calls notifyActivityOfFinish, which calls `this.activity.singleTransactionComplete()` without checking. The SMS path gets here from the contact picker, so the field is set there. The Facebook path starts from InviteFriends and probably never sets it, so pressing OK throws a NullPointerException.

I could make the Facebook caller pass some activity, but no ContactPickerActivity exists on that path, and faking one would be wrong. The cleaner fix is to treat a null `activity` as meaning "nothing to close": guard the call in notifyActivityOfFinish and rewrite the Javadoc to say the field stays null on the Facebook path. The SMS path keeps its current behaviour. A test should send a Facebook invite, click buttonOK, and check that the dialog is gone and InviteFriends is not finishing. A second test should check that the SMS picker flow still completes.